The export code passes a `kotlin.jvm.internal.Ref.ObjectRef` cell between the view model and `exportTargets` only so the cleanup can tell whether it still owns `exportJob`. That leans on a compiler-internal class and clutters the signature. Remove it and keep the ownership check: a finishing export must not clear a newer export's job.

Right now the launching code creates a `Ref.ObjectRef<Job?>`, stores the launched job in it, passes the cell into `exportTargets`, and then copies it into `exportJob`. The `finally` in `exportTargets` clears `exportJob` only when it is identical to `localJob.element`. The cell exists only so the coroutine can learn its own `Job`. The coroutine can already get that from `coroutineContext[Job]`, so the internal class and the extra parameter add nothing. I also drop the import in both files and assign `viewModelScope.launch { ... }` straight to `exportJob`.

This relies on `exportTargets` running directly in the launched coroutine. If it is ever wrapped in `coroutineScope` or `withContext`, the context job is a child and the identity check never matches, so `exportJob` would stay set. The comments should say that. A test should run two exports back to back. Check that the first export's cleanup leaves the second job in place, and that `exportJob` ends up null once the last export finishes or is cancelled.